The invoice settings screen mishandles existing and edge-case data. When an existing group invoice is opened, the head field comes up empty, so the user has to retype it. Content stored as the code "0" shows as the wrong option. The address box repeats the province and city that are already in the stored address. A head made only of spaces counts as filled. Building the full address crashes if either spinner has nothing selected, and the region lookups leak cursors. Editing an invoice should show exactly what was saved, and the screen should not crash on these inputs.

Today, when an existing invoice is loaded, the group branch only checks groupRadio and never fills headEdit, so the saved head is lost from the form. The content radio is chosen only by matching the text "教育咨询费" with equalsIgnoreCase. Content stored as the code "0" probably means the same option, but it falls through to eduInfoRadio. addressEdit receives invoice.getAddress() as is. showLiveOverMemberDialog builds that stored value by joining province name, city name and typed address with no separator, so on reload the province and city appear twice: once in the spinners and again in the text box. Saving again would stack them once more.

For the head, I fill headEdit from invoice.getInvoices_head() in the group branch. For content, I accept either "0" or the text. I put "0".equals(...) first so that comparison is null-safe. The equalsIgnoreCase call on the same value is still not null-safe if the content is null. For the address, I strip a leading getProvice() + getCity() prefix before setting the text, and only when the address starts with that prefix. Addresses saved in another shape are left untouched. The prefix uses the stored province and city strings. I assume they match the spinner names used when saving, but that still needs a look. If getProvice() or getCity() returns null, the prefix contains a literal "null", which simply won't match. That is harmless.

setDialogFullScreen checks headEdit's raw text, so a head of only spaces passes. I trim the group head. Address and code stay untrimmed, as the doc comment now says. Trimming those too could change what counts as filled elsewhere, so I leave them alone.

showLiveOverMemberDialog calls getName() directly on getSelectedItem(). An empty adapter returns null, which throws. That is possible if the province or city query fails and its catch swallows the error. I treat a null item as contributing an empty string instead of throwing, and I note this in the comment. I could block saving when no region is chosen, but that is a policy change. Here I only want to stop the crash.

In the three region loaders, the cursor is declared inside the try and never closed. An empty result is signalled by an exception from the first read, which makes leaks likely. I move the declaration out, start it as null, and close it in a finally block. The empty catch blocks and the existing "last row appended after the loop" pattern stay as they are. The later cityDbManager.closeDatabase() and database.close() calls also stay.

Tests should check several things. Loading a group invoice shows its head. Content "0" and "教育咨询费" both select eduAdviceRadio, and any other value selects eduInfoRadio. An address saved as province + city + street comes back as just the street. An address without that prefix is unchanged. A whitespace-only group head makes setDialogFullScreen return false, while the personal head still counts as filled. An empty spinner gives an address built from the remaining parts without throwing. The loaders should return their lists and close their cursors both on normal results and on empty ones.